On the user booklist screen, the "created" and "collected" booklist headers keep showing an old count when a list becomes empty, for example after deleting or uncollecting the last booklist. An empty list should show the plain label with no count, so the headers match the current data.

In startObserve, the observer on vm.data sets tvMyCreate and tvMyCollect only when createBooklist or collectBooklist is non-empty. When a list is empty, the text is not touched at all. That is why a label keeps its previous value. Once a user's last booklist goes away and the data reloads, the header still says something like "创建的书单(1)". The comment in the code even says this outright.

I will set both labels on every emission. Each one gets the counted form when its list is non-empty and the bare "创建的书单" or "我收藏的书单" otherwise. I am not changing the layout default to hold the bare text, because that would not reset a label that was already updated. A test should check that a non-empty result shows the count in parentheses. It should also check that a later result with an empty list shows the bare label and no stale count, and that each label updates on its own.